Screen-view tracking is inconsistent across fragments. The view-all-episodes screen and its siblings each call a different session method to record that a screen was opened. Every screen should report its view through the same local-event tracking call. The player facade should also be taken from its shared instance, matching the other screens.

In this fragment, onViewCreated sends the "view_all_episode_page" screen view through session.track. The sibling fragments use session.navigate, trackScreenView and trackScreen for the same job. Since those calls are being unified on trackLocalEvent, this fragment has to follow. If it does not, it either stops compiling once the old name is gone or keeps reporting through a different path. I will switch it to session.trackLocalEvent and leave the analytics.setCurrentScreen call with the same screen name as it is.

The lazy playerState returns the PlayerFacade object itself after initialize. The facade now probably exposes its singleton as INSTANCE, and DashboardFragment is getting the same treatment, so I will return PlayerFacade.INSTANCE after calling initialize with the application. A test should check two things: opening this screen sends exactly one ScreenViewEvent named "view_all_episode_page" through trackLocalEvent, and playerState resolves to the initialized shared facade.